The color and theme helpers in AppUtils still call material attribute helpers through opaque names like `ja.MaterialAttributes.c` and `.a`. Readers can't tell what these calls do. They should use the Material library's clearly named attribute-resolution API, and behave the same as before.

Right now `getViewColorAttr` takes the view's context and canonical class name and passes them to `ja.MaterialAttributes.c`. `getThemeDataOrDefault` calls `ja.MaterialAttributes.a` to get a `TypedValue`, then returns its `data`, or the default if the value is null. The single-letter names hide what each call means. From how they are used, `c` probably resolves an attribute or throws, using the class name in its error message. `a` probably resolves an attribute and returns null when the attribute is missing.

I plan to import `com.google.android.material.resources.MaterialAttributes` and call `resolveOrThrow` and `resolve` directly. This keeps the calling code unchanged and avoids writing a local TypedValue wrapper. I still need to confirm that these two methods match the old ones exactly: that `resolveOrThrow` returns the resolved int and throws on a missing attribute, and that `resolve` returns null rather than throwing. The null fallback must not change. I also need to check whether the `ja` class is still used elsewhere before anyone removes it. A test should check that a present attribute resolves to the right data, that a missing attribute falls back to `defaultValue`, and that the throw path keeps the class name in its message.